The coroutine context classes validate parameters and compare keys through a project-local helper, k2.AppUtils, instead of the standard Kotlin runtime intrinsics. We want these classes to rely on the Kotlin runtime's own null-parameter checks and equality helper, with no change in behaviour. That removes a dependency on an app-specific utility and keeps the context code consistent with ordinary Kotlin-on-JVM conventions.

In AbstractContextElement, fold, get, minusKey and plus each begin with AppUtils.checkParameterNotNull on their argument. get and minusKey also use AppUtils.areEqual to compare getKey() with the requested key. The same pattern runs through CombinedContext, EmptyCoroutineContext, AbstractContextKey and ContextFoldOperation. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with the same roles, so I can swap the import and the call sites one for one. The parameter-name strings stay the same, including the "acc" and "element" names in ContextFoldOperation. The logic around the calls does not change: matching keys still return this or EmptyCoroutineContext.INSTANCE, and plus still short-circuits on the empty instance before folding with mergeContexts.

An alternative is to keep AppUtils and make it delegate to Intrinsics. But that keeps a redundant layer, and every caller in this package can simply call Intrinsics directly. I need to confirm that areEqual handles null on both sides the same way, since get can return null. The exception type thrown for a null parameter probably matters to callers, so it needs a look. Other files that still import k2.AppUtils also need a look before anything about AppUtils changes. Tests should pin down that a null key or operation still throws, and that get, minusKey and plus give the same results for matching and non-matching keys.